The adapter leaks resources in two ways. Each image it loads from a local path opens a file stream that is never closed. Each time a row is rebuilt, it keeps its old drop targets as well as the new ones. Both grow as the list is used, so close the streams and keep only the current targets.

The drawable helper passes a fresh FileInputStream straight into Drawable.createFromStream and never closes it. Every image load therefore leaves a file descriptor open until the garbage collector gets to it, and a long scrolling list can run out of descriptors. I'll open the stream in a try-with-resources header so it closes on success and on failure. The catch still returns null, so callers keep getting "draw nothing" when the file is missing, because a failed FileInputStream constructor is caught too.

The row-building code creates a new drawables list but keeps adding to allEds, so views rebuilt earlier stay registered as drop targets. Clearing allEds before the options are built makes it hold only the current row's targets. I should check that allEds really is per-row and not shared across rows, since clearing a shared list would drop other rows' targets. A test should load a missing file and still get null, and should rebuild a row twice and find allEds with one set of targets.